The NPC conversation model is hard to follow because its two classes have names that say nothing about what they are. The container that holds an NPC's greeting strings, its selectable options and the set of options already hidden is called GameData. Each option, with its label, page type and target param, is called SpawnInfo2. Anyone reading the dialogue menu in GameScene, the trader setup or the NPC builder has to work out that these are conversation data. The classes should carry names that describe dialogue, and every user should refer to them by those names. Menu behaviour must not change.

Today GameScene.refreshMenu pulls the object returned by currentGame.getRenderer() into a local typed GameData. It shows the string at selectedIndex, then goes through entries and casts each one to SpawnInfo2. An entry is listed when its type equals selectedIndex and its param is not already in defaultItem. If nothing new turns up, selectedIndex is appended to defaultItem and the earlier menuItems are filtered again. accept() matches the chosen label against menuItems entries by getName() and stores getParam() into selectedIndex. None of this is about spawning or generic game data. It is a paged dialogue tree, and the names actively mislead.

I am doing a plain rename rather than adding wrapper types or comments. The classes are small and final, and they are used in a limited number of places: GameScene, TradeScreen's merchant setup, GameCanvas2's NPC builder, Unit's renderer field and accessors, Soldier's constructors, and probably the Animation handler signature that takes an entry. A rename keeps one name per concept, where an alias would leave two. I'll rename GameData to Dialogue and SpawnInfo2 to DialogueEntry. Unit's getRenderer/setRenderer and the gameData parameter names in Soldier stay as they are for now. Renaming those would widen the change, though they could follow later.

Every cast, local declaration, field type and constructor call has to move together, or the build breaks. That makes the compiler the main check. I still need to search the rest of the project for leftover references to either old name, including the Animation base class and any loaders that build entries from resources. Nothing in the logic changes: the loop bounds, the defaultItem filtering and the fallback branch stay identical. A regression check should build an NPC dialogue and confirm three things. The greeting at index 0 appears. Choosing "Есть наводки на тайники?" moves to page 2 with its tips and "Назад". Choosing "До встречи!" still yields param -1, exactly as before.